The code that builds the push notification in MyFirebaseMessagingService is very hard to read. It uses a builder type named `l` and calls like `e(16, true)`, `d(...)`, `g(...)` and raw field writes such as `builder.r.icon` and `builder.f`. A maintainer cannot tell what each line does. It should use the standard, readable notification builder API, and the notification must look and behave exactly as it does now.

Right now the method builds an intent, wraps it in a PendingIntent with request code 1453, and takes the default ringtone URI for type 2. It then fills the builder `l` with the channel id "MyFirebaseMessagingService". It sets the small icon by writing into `builder.r.icon` and sets the title and text through `d` and `c`. It sets flags 16 and 8 through `e`, the sound through `g`, and the content intent by assigning `builder.f`. It ends by posting `builder.a()` under the fixed id 1071. The names are unclear, so what each call means has to be guessed from the arguments. Flags 16 and 8 are the values of NotificationCompat's FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. That makes the readable equivalents `setAutoCancel(true)` and `setOnlyAlertOnce(true)`, and `builder.f` is the content intent.

I'll switch to `NotificationCompat.Builder` and its named setters instead of just renaming the variable, so the meaning lives in the API and not in comments. The builder's channel id must still match the id passed to `createNotificationChannel`, so I'll update the comment that mentions `l`. The notification id 1071 and the SDK 26 channel check stay as they are. The `androidx.core` dependency and any other screens with the same cryptic builder pattern probably need a look too. A test should post a message and check a few things: the notification appears under id 1071 on the right channel, it has the expected title, text, icon and sound, it has the auto-cancel and only-alert-once flags, and tapping it launches the intended activity.